In ListingLogo2Activity, the record-and-playback cycle breaks when the microphone reports an error, for example when another app holds it. The cycle can get stuck, and the record button may never unlock again. An error should end the cycle cleanly: the button returns to red and a later tap can record again.

In doInBackground, the read loop adds whatever audioRecord.read returns to i until it reaches mSamples. A negative error code therefore moves i backwards. The next read then uses a bad offset, or the loop never finishes. Either way the task never reaches onPostExecute, mRecordingTask stays set, and clicks and flings stay blocked. I keep the per-chunk loop but check each count first. On a negative value I release the AudioRecord and return null. That skips the rest of the cycle, including playback, and onPostExecute still resets the drawable and clears the field. I also add onCancelled(Void) with the same reset, so a cancelled task doesn't leave the field set either.

The same fix belongs in ListingActivity and ListingVerbsActivity. A test should make the mock microphone return ERROR_INVALID_OPERATION and check that the button ends red again with no playback picture in between.